The interface that describes the view a video draws into is called `VideoLayout2`. The trailing "2" says nothing about what it does and makes call sites like `getContainer()` harder to read. It needs a descriptive name, used consistently by every `VideoView` implementation and its callers, with no change in behavior.

Today `VideoView.getContainer()` returns `VideoLayout2`. That interface exposes `getTextureView()` for the render target and is implemented by `VideoPlayLayout`. `VideoItemPresenter` overrides `getContainer()` to return `layVideoPlay`, and `FullScreenVideoView`, `AutoPlayTarget` and `LocalPreviewLayout` do the same with their own players. The name is the only problem. I am renaming the type to `VideoContainer` to match the accessor that already returns it, rather than adding a new interface and deprecating the old one. The old one would have no other users, and a typealias would just keep the unclear name alive.

The rename has to cover the interface declaration, `VideoPlayLayout`'s supertype, and every import and return type that names it. That includes this presenter's import and override, plus the KDoc in `LocalPreviewLayout`, whose cast now reads `as VideoContainer`. Any remaining references elsewhere in the project still need a search, because a single missed import breaks compilation. No runtime behavior changes, so compiling the project is the main check. A test could also confirm that `getRenderTarget()` still returns the texture view from `getContainer()`.